Several classes reach for generic Kotlin collection helpers through a logging class named AdLogger, which is imported from a different package in almost every file. In the news adapter the footer-row lookup should use the standard library's helper directly. The dependency should read honestly, and the import should point to one agreed location.

In updateItems, when hasMore is true, the adapter finds the last row's index with AdLogger.lastIndex(items), reads that item, and removes it if its type equals NewsItem.ItemType.FOOTER.name(). The logger is doing a collection job here. Because AdLogger is imported from scattered packages, this call ties the adapter to one particular copy of it. The plain stdlib equivalent, CollectionsKt.getLastIndex, says what it does and needs no logger at all. I'll switch to it, and I'll repoint the remaining AdLogger import to app.common.utils.ext so it matches the other files being aligned.

One edge case: an empty list. getLastIndex returns -1, and then items.get(pos) would throw. I can't tell from here whether the old helper behaved the same, so that needs a look. A test should pin that a trailing footer is removed when hasMore is true, that a non-footer last row is kept, and what happens with an empty list.